The input board's plugin result path is hard to follow. The method that forwards activity results to the plugin view has an unclear numbered name, and setActivity looks up a content view that is never used. Clean this up so readers can tell what handles plugin results, without changing behaviour.

Today RongInputBoard.onActivityResult forwards the request code, result code and intent to pluginView.onActivityResult_2. Nothing in that name says it decodes plugin results: the upper bits of the request code select the clicked plugin, and PluginView uses that to find it. I'm renaming it to onPluginActivityResult in PluginView and updating this call site. The comment in PluginView's item click handler also names the method, so it needs the same update. Other callers of the old name probably exist elsewhere and still need a search.

setActivity stores the activity and then fetches android.R.id.content into a local ViewGroup that nothing reads. I'm dropping that lookup and the ViewGroup import it needed. This is behaviour-neutral, because findViewById has no side effects here. A test should confirm that a result whose request code encodes a plugin still reaches the right plugin, and that a request code with zero upper bits is ignored.